Callers of the puzzle provider must cast every result of getActiveEditingPuzzle() and getCurrentPuzzle() to PuzzleRequest.PuzzleData. Callers must likewise cast a building's model component to BuildingModel. These casts appear in many UI classes, make the code noisy, and hide type mistakes until runtime. The accessors should hand back the concrete types directly so callers need no casts.

In SavePuzzleDialog, the submit path under isPuzzleCooldown() and the reset path that fills nameLabel and description both cast getActiveEditingPuzzle() to PuzzleRequest.PuzzleData before calling setName, setDescription or getName. The same cast of getActiveEditingPuzzle() and getCurrentPuzzle() appears in MyPuzzlesPage, PuzzleBuildingThroughputWidget and BuildingInteractionToolbar. Model components get cast to BuildingModel in the same way. The reason is that the provider and the building's model component are declared with a more general return type than callers actually get. The accessors are typed loosely; nothing is wrong at runtime.

The fix belongs at the source. The provider's methods, and probably the building's modelComponent field and getModelComponent(), get the concrete types, probably through generics or narrower return types. After that, every call site drops its cast, and this file only needs its two casts removed. Adding a typed helper next to the old accessors would keep two paths alive, so I won't do that. If any provider implementation returns a different PuzzleData type, the narrower type will fail to compile, and that failure is useful. I still need to check those implementations. Null handling stays exactly as it is: the throughput widget keeps its null checks. The compiler is the real test here, though I'll also run the save dialog once to confirm it still fills in and submits the name and description.